When converting a content URI to a file path, the image helper leaks the database cursor whenever reading the data column fails, for example when the column is missing. The cursor should always be closed, whether the lookup succeeds or throws, so that resources are not exhausted.

For "content" URIs, the helper queries the content resolver for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, moves to the first row, reads the string, and closes the cursor at the end. The close only runs on the happy path. If getColumnIndexOrThrow throws because the column is absent, or getString fails, the exception skips close() and the cursor stays open until it is finalized. Repeated failures can pile up open cursors.

I'm wrapping the column lookup, move and read in try, with close() in finally. That is the smallest change that fits the existing structure. The finally block checks for null before closing, because the query can return null. A null cursor still fails on the first call inside the try; the check only stops the finally block from throwing again over that. The "file" scheme branch and the returned path are untouched. A test should use a cursor whose getColumnIndexOrThrow throws and assert that close() is still called. It should also confirm that a normal lookup returns the path and closes the cursor exactly once.